In HEADING tracking mode the map camera behaves badly in three ways. First, when the heading changes while the camera is still animating toward the user's latest position, the bearing update re-targets the camera at wherever it happens to be at that moment, so it lags behind the user. Second, crossing north (for example from 359° to 1°) is treated as a huge heading change, which throws off the animation duration. Third, replaying the last location after unlocking skews the measured location update rate. The camera should follow the user smoothly and pick sensible durations.

At present `updateCameraBearing` builds a synthetic `Location` from `map.cameraPosition.target`, sets only the bearing, and passes it on to `updateCameraLocationAndBearing`. While a position animation is running, that target is some intermediate point, so a heading update cuts the move short and pins the camera there. When we are following the user in HEADING mode and the component is not locked, the real target is `lastLocation`, so I'll use its coordinates in that case. Otherwise I keep the current camera target, for example when locked or in another mode, because there the point is to leave the position alone. I'm not reading the target from the running animator, because `lastLocation` is already where the camera is supposed to end up.

The heading difference is calculated as `abs(bearing - heading)`, and that ignores wraparound: 359 against 1 gives 358. Folding any value above 180 to 360 minus the value yields the shortest angular distance. The raw difference runs from 0 to 360 here, so this single fold is enough. Whatever logic later picks the duration from that difference then works on realistic values.

`userLocationUpdated` calls `locationUpdateRateDetector.addEvent()` on every call. That includes the replay made when the component unlocks, so the replay looks like an extra real update and shortens the estimated interval. I'll add a private `replayingLocation` flag, set it around the replay call, and skip `addEvent` while it is set. The call is synchronous, so resetting the flag right afterwards is fine. If the call could throw, the flag would stay set, so a try/finally would be sturdier, but the simple form matches the current code. Tests should check three things: a heading update in HEADING mode targets `lastLocation` and not the camera target, the difference between 350 and 10 comes out as 20, and an unlock replay leaves the rate detector's event count unchanged.